In the coupon view, the title and content lines are always drawn with the title baseline 100 px from the top, whatever height the view has. They sit too low in a short coupon and too high in a tall one, instead of being centred next to the icon and button. Also, calling setTitleText or setContentText at runtime only redraws: the wrapped text and the view's height keep following the old text until something else triggers a layout. The two-line text block should be vertically centred, and text or width changes should re-wrap and resize it correctly.

Right now the draw code translates to titleTextStartX and a hard-coded 100 before drawing the title. It then moves down by the title's bounds height from getTextHeight plus dimen_8 and draws the content. The spacing between the lines adapts, but the block's vertical position does not depend on height at all. The block spans the title bounds height, then that height plus dimen_8 down to the content baseline, so about twice the title height plus dimen_8 in total. I will place the title baseline at half of (height minus that span), plus one title height, so the block sits centred. I'll compute the title bounds height once and reuse it for the second translate, rather than calling getTextHeight twice. The division is integer, so the block can land up to a pixel off centre. If the view is shorter than the block, the offset goes negative and the top gets clipped. That is acceptable, and it is no worse than a fixed 100 in a small view.

The stale-text problem has two sources. onMeasure recomputes titleTextWidth, but the wrapped staticLayoutTitle built from an earlier pass is probably reused whenever it is non-null. That would keep the old width and text. I'll clear it in onMeasure, just before measuring the height, so the wrapped height is rebuilt at the current width. Whether draw-time code also rebuilds it when null still needs a look. Separately, the two setters only call invalidate. They also need requestLayout, so that measure runs again and the height follows the new text. The outdated comment in setContentText should say so.

A test should check that the title baseline is centred for a couple of view heights. It should also check that a longer title or content text, set after the first layout, changes the measured height, and that a new width produces re-wrapped text rather than the previous layout.